When the Redshift importer lists schemas, the user's schema filter values end up directly in the SQL text. Names containing quotes or other special characters can break the query or match the wrong schemas. Filter values should be passed to the database as bound values, as the other importers do.

Right now the schema listing in RedShiftDatabaseImporter builds one query string, adds the system-object exclusion from buildPostgreSystemObjectCondition, and runs it through connection.createStatement() and executeQuery(query). The filter condition inside that string probably carries the schema names as literals. A quoted or unusual name then changes the SQL instead of being matched as a name. I want the filter to produce placeholders, with the matching values taken from the import options and bound by a prepareStatement helper that receives the connection, the query and those values. That keeps the existing statement variable and the rest of the result-set loop as they are; only the execute call needs a cast to PreparedStatement. The filter builder and the options class probably need matching work elsewhere so the placeholders and the value list stay in the same order.

In the same pass, JdbcDriverInfo no longer takes the importer instance, so the call in the driver-info getter drops the this argument and keeps "RedshiftJDBC" and the version numbers. A test should pin down that schema names containing a single quote, and an empty filter, return the expected schemas and never produce a malformed query.